The offer list filled from the "IGAWRet" part of the response is named `iganList`. That misspells the IGAW network and does not match the JSON key it comes from. It should be renamed so the name matches its source. Anyone searching the code for the IGAW offers then finds them.

Today `OfferData.iganList` is a public static list of ContentValues. It is filled from `AppUtils.jsonArrayToContentValues(response, "IGAWRet")`, and each item gets Sort 17 and a `payout` copied from `RewardQuantity`. The name reads like a typo for IGAW. Every other reference to that network spells it IGAW, so grepping for it misses this field. The fix is a rename to `igawList`. I am not adding an alias or keeping the old name as a deprecated field. It is a plain static field with no accessor, and keeping two names would only risk them diverging after the reassignment in the parsing code.

Because the field is public static, every reader has to change with it. `TorlerioPicksUpdater` adds it into `allOffers`, and `MainStartRulesTest` sets it in several setups. I also need to search the rest of the project for leftover `iganList` uses, since any I miss will break the build. Behaviour should not change. The existing tests should pass unchanged apart from the field name, though they set the list directly and so do not confirm the Sort value and payout mapping in the parsing code.